The hand-written restartable wrapper for the create screen's image slot still refers to placeholder packages and callback types (composables, core, functions, runtime.Composer). It should compile against the real Kotlin and Compose runtime and the new location of the screen composables. Then the world-creation form can render its image slots through it and invoke their callbacks.

Today CreateScreenComposable imports RequestBodyKt from a composables package, Unit from core, and Action, ActionCallback and Function2 from a functions package. It takes Composer from runtime. Its onAction field is typed ActionCallback, and onBack and onSubmit are typed Action. The constructor takes the same types. None of these match how the Kotlin side declares CreateScreen. In the app.screens file that is JvmName'd RequestBodyKt, its onAction, onBack and onSubmit are all plain () -> Unit, which on the JVM is kotlin.jvm.functions.Function0. The caller in CreateWorldForm passes a Kotlin lambda {} and DeferredAction instances into these slots. So the wrapper has to accept Function0 everywhere.

I am moving the imports to app.screens.RequestBodyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. I also retype the three callback fields and constructor parameters to Function0. The parameter names actioncallback and action stay the same. ComposeUtils stays in the runtime package, as ActionComposable still has it. ActionComposable and TextComposable are getting the same import switch, so all these wrappers agree. I still need to check that DeferredAction implements Function0. A compile of CreateWorldForm, where an image slot renders and tapping remove or retry reaches the view model, is the useful check.